The two-outcome callback interface in the UI callback package is called Callback2, a name that says nothing about its role. Dialogs such as AddCountDialog and many confirm, order and update prompts depend on it. It should get a name that describes its accept/reject purpose, with no change in behaviour.

Today AddCountDialog keeps its positive/negative listener in a field typed Callback2 and takes one through setOnPNClickListener(Callback2). The interface only declares onAccept and onReject, and its doc comment says implementers are told one of two outcomes. The name Callback2 reads like a numbered variant of some other callback and hides that meaning. I'm renaming the type itself to ConfirmCallback rather than adding a descriptive subinterface or alias. An alias would leave two names for one idea, and the old name would keep spreading. The methods stay the same, so no caller's behaviour changes.

In this dialog, the import, the field type and the setter parameter need the new name. Across the project, DefaultCallback's implements clause, the anonymous classes passed to DialogHelper's show methods, and those methods' signatures, which I still need to check, all have to follow. Some callers do their real work in onReject, such as GoodsItem's delete flow. I leave that logic exactly as it is. The main check is that the whole project compiles with no Callback2 references left, and that the existing dialog flows still fire the same method for each button.